The device message handlers in the SDK, the weight/height scale handler among them, still reach result codes, data types, logging and the application context through old, scattered entry points. These are partly qualified references like status.ResultStatus and status.DataType, LogUtils.i, and ContextHolder.getContext(). They no longer match the shared constants and helpers the rest of the SDK now uses, which leaves the handlers inconsistent and probably stops them building. Bring the weight handler, and its sibling handlers, in line with the shared constants, logging call and SDK context, without changing what any device reports.

The weight handler's parseResponse branches on the first byte of the notification. For 0x12 it compares a status byte and logs whether the scale accepted its parameters. For 0x10 it builds a BaseDetectionData wrapping a DeviceDetectionData of type HEIGHRAWEI. When the measurement state in byte 5 is 0 and the device has opted into process data, it reports the weight as PROCESSDATA. When the state is 4, it reports weight and height as REALTIMESTATUS and acknowledges with sendAck(data[2]). Any other state only logs a failure. Each result is sent through SnDeviceReceiver.sendDeviceData with a context taken from ContextHolder.getContext(), and all logging goes through LogUtils.i.

The problem is the references around that logic, not the logic. The codes and types are spelled status.ResultStatus and status.DataType, as if a status package or holder sat beside the handler. The other handlers do the same, and the lefohengqi and wlone handlers go further with res.MessageKeys and messages.MessageKeys. The SDK now keeps ResultStatus, DataType and MessageKeys in com.dortano.multicriteriasdk.constants. It exposes the context through SnSdk.getContext() and the info-level log through LogUtils.info. The icare handler also calls LogUtils.log, and I'm moving that to the same method. These odd qualified prefixes probably don't resolve any more. Either way, they mean each handler picks its own path to the same values.

The fix is to import ResultStatus and DataType from the constants package and use them unqualified. Where a handler needs MessageKeys, I import that too. I'm not adding local aliases or a per-handler wrapper. The constants package is the single home, so pointing every handler straight at it is simpler than keeping the old shapes alive through a shim. I'm doing the same for the context: SnSdk already serves string resources to these handlers, so pulling the context from there avoids keeping ContextHolder around only for this. In the weight handler I need to check that SnSdk is already imported. If it isn't, I add the import along with the two constants.

Behaviour must stay exactly as it is. The weight decode stays big-endian from bytes 3 and 4 divided by scale. Height stays big-endian from bytes 11 and 12, divided by 10. The 0x10 frame still passes through the existing length guard before anything is read. The ack is still sent only on the state 4 path. Process data is still gated on device.isOpenProcessData(). The Chinese log messages keep their text and only change method. I'm touching nothing in the switch structure or the comparisons, including the pp==flage check in the 0x12 case.

The same substitution has to happen in every other handler that uses the old forms: the glucose, lefohengqi and icare handlers, and probably more. After the edit I'll search the project for any remaining status., res. or messages. qualifiers, LogUtils.i, LogUtils.log and ContextHolder uses. I also need to confirm that the constants enums keep the same names and getCode/getMessage/getName accessors, so the reported codes and messages don't shift.

A test should feed the weight handler a well-formed 0x10 frame with state 4 and check four things. The dispatched data should carry the REALTIMESTATUS code and message, type HEIGHRAWEI, the expected weight and height, and an ack. A state 0 frame with process data enabled should produce PROCESSDATA and no ack. With process data disabled it should produce no send at all. A frame with any other state should produce no send either. On the build side, the whole module compiling cleanly is the first thing this change has to pin down.